The codebase reaches the permission library and the popup library through a scattered set of wrapper names, such as PermissionResultCallback, PopupDialogs, PopupFactory and PopupHelper. This makes it hard to follow what the code does. SimplePermissionCallback and its callers should use the XXPermissions and XPopup APIs directly, with the same behaviour as today.

SimplePermissionCallback already imports XXPermissions, but it implements PermissionResultCallback. When a permission is denied it opens PermBottomPopup through PopupDialogs.Builder, with dismissOnBackPressed and dismissOnTouchOutside set. Other screens do the same job through other names: PopupFactory, PopupHelper, PopupKit, PopupLauncher and the unclear a_2 call chain. Some have their own method names for the same options. I'll implement OnPermissionCallback from com.hjq.permissions and build the popup with XPopup.Builder. The builder calls stay the same, so behaviour should not change. The grant logic, where block runs only on a full grant and a null context shows only the toast, stays as it is.

The catch is whether OnPermissionCallback's method signatures match what this class overrides now. I need to check the onGranted and onDenied parameter types before relying on the interface swap. Across the other call sites, renamed options need mapping: destroyOnDismiss becomes isDestroyOnDismiss, requestFocus becomes isRequestFocus, custom and wrap become asCustom, and the BaseConfirmPopup argument is named confirm. A test should check that a partial grant shows the toast without running block, and that a full grant runs it.